FeedbackMailer's language helper carries an unclear numbered name, getLanguage2, and builds its result through needless temporary variables. It should read as the plain language lookup its doc comment describes, returning the same bare code such as "en", so the feedback email body stays identical.

Right now getLanguage2 takes Locale.getDefault(), stores it in a local, pulls getLanguage() into another local, and returns that. The feedback text then appends it after "Language:". The trailing "2" is unclear: it suggests a second variant, but no first one sits beside it, and the doc comment already says it gives only the language code without the country. I'm renaming it to getLanguage and collapsing the body to a single return of Locale.getDefault().getLanguage(). The output doesn't change. Keeping the Locale-based lookup instead of switching sources avoids any risk of a different format.

The method is public static, so other classes may call getLanguage2. I still need to search the project for those callers and update them, because the old name won't compile once it's gone. The only caller I know of is the email builder in this class, and it changes along with the method. A test should check that getLanguage returns the default locale's language code with no country part, for example "en" for en_US. This is the same kind of cleanup happening elsewhere, like dropping numbered locals in AdManager and GuessPredictor.